Several classes have misspelled or misleading identifiers. The activity that lists more content keeps its Toolbar in a field named "tolbar". Other classes have the same kind of problem, such as "ViewGolder" holder classes and an event-logging method named for friend requests that actually logs donations. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In MoreContentActivity the Toolbar is stored in a private field called tolbar. It is assigned from R.id.toolbar in the setup code. SetupActionBar uses it to set the "more content" title, the white title colour, the arrow_back navigation icon and a click listener that calls onBackPressed. OpenSearch uses it to clear the title before showing the search field. The only problem is the misspelling. It doesn't match the view id, and it makes the field hard to find when I search for "toolbar". MovieFragment has the same misspelled field, so I am renaming both the same way.

The fix is a plain rename of the field and every place it is used. I am not adding a getter or changing how the toolbar is wired up. Since the field is private, only this class refers to it. If I miss a use, the build will fail, so the compiler catches it. Behaviour stays identical: the same title, colour, icon, back action and search-mode title clearing. No test really fits a rename. A compile plus a quick manual check is enough: open the screen, see the title and back arrow, and confirm that opening search blanks the title. The renames in the other files are handled the same way as part of this cleanup.